Every effect's updateEffectParameter has to cast the shader it gets from getShader() to ShaderProgram before it can call updateParameter. This happens in TiltShift, Sepia, PopArt, Thermal, Saturation, Rotate, Posterize, Pencil and AutoOptimize, and each of those files imports ShaderProgram only for the cast. The casts clutter the code. They also hide whether the shader list's element type really exposes updateParameter. The goal is for effects to pass parameter updates straight to the shaders from getShader() with no casts, and for the now-unused imports to go. Runtime behaviour must stay exactly the same.

TiltShift's updateEffectParameter sends five parameters to the shader at index 2: effect offset, top and bottom focus level, and top and bottom focus fall-off rate. Each call casts getShader().get(2) to ShaderProgram. The other effects follow the same pattern on other indices. Sepia, PopArt, Thermal, Saturation, Rotate and Pencil use index 0, Posterize uses index 2, and AutoOptimize uses index 1. The casts exist because the element type that getShader() returns probably does not declare updateParameter. The sensible fix is to make it declare updateParameter, either by adding the method to the shader interface or by typing the list as ShaderProgram. Both of those live outside these effect classes and still need checking. The alternative is a typed helper in each effect base class. I don't want that, because it would just move the cast and keep the hidden assumption.

Once the element type exposes updateParameter, I can drop each cast and the ShaderProgram import that served only that cast, one file at a time. Call order and indices stay as they are. In TiltShift the five calls keep their sequence and all keep targeting index 2, the TiltShiftShader after the two box-blur passes. AutoOptimize still sets the contrast and luminance values on the shared parameter descriptions before pushing them. Only the dispatch changes.

One edge case matters. If any shader placed in these lists is not actually a ShaderProgram, the old code threw a ClassCastException. With the new code, that shader must implement updateParameter itself. I need to check every implementer of the shader type for that. A test should set known values on a TiltShift effect description, call updateEffectParameter, and confirm that all five values reach the third shader and that the blur passes receive none of them. A compile check across all effects confirms nothing still needs the cast.